When reading the product's prices fails on the product category screens (teddy, mouse, mug, puzzles and others), the error is silently ignored. The customisation screen still opens with prices only partly updated. Instead, the user should get a short message and stay where they are.

In CategoryActivityTeddy, the pricing block fills in TeddyModel's prices from Constant.CATEGORYDETAIL, including setDummy_price from salePrice. It sits in a try with an empty catch on "ignored". Whatever throws there is dropped. Execution falls through to setVariationID(0) and setModel_id(Constant.CATEGORYDETAIL.id), then starts CoverStyleActivityTeddy with a model whose prices may be stale or half-set. The existing comment even admits this. The same empty-catch pattern appears in the sibling activities too.

I won't retry, and I won't fill in default prices. The parsing source is the same detail object, so a retry gains nothing, and a guessed price is worse than none. I'll show a short Toast, "Unable to read price !", and return from the catch so that navigation never happens. The misleading comment needs rewriting to match. A test should force a parse failure and check that no intent is started and the Toast appears. It should also check that a successful parse still opens the screen with model_id set to the detail id.